The ad code is hard to maintain because every screen talks to the ad helper in its own vocabulary. One screen gates AdMob on a "primary" flag and Facebook on a "secondary" one. Others name the networks directly. Helper calls that do the same job carry different names from screen to screen. Adding a screen or checking which network a stage uses means decoding each file's private naming. I want Detail2Activity to use the same network-named flags and the same helper calls as the other screens, with every ad waterfall and fallback behaving exactly as it does today.

Detail2Activity runs three waterfalls. loadNativeAd tries AdMob first, then Facebook, then StartApp into imgAds. loadNativeBannerAd tries Facebook first, then AdMob, then StartApp into imgAds2. showAdThenOpenDetail3 tries an AdMob interstitial, then a Facebook interstitial only if facebookInterstitial has already loaded, then a StartApp interstitial. Each stage is gated by an AdFlags field. This screen uses primaryAdEnabled, secondaryAdEnabled and startAppAdEnabled, and topNativeAdEnabled and bottomNativeAdEnabled decide which chains onCreate starts. The whole block is wrapped in AdGate.isEnabled(). GetActivity and KidsActivity gate the same networks through facebookEnabled, adMobEnabled and startAppEnabled, and call helpers with yet other names. Because the names disagree, the mapping only becomes clear by reading the stages. In this file "primary" means AdMob and "secondary" means Facebook, since the banner comment says "secondary first, then AdMob".

I'm consolidating the helper into one AdManager whose members are named after the network and the ad format, and the screens switch to those names together. In this file primaryAdEnabled becomes admobEnabled and secondaryAdEnabled becomes facebookEnabled. startAppAdEnabled becomes startAppEnabled, and the top and bottom flags become topAdEnabled and bottomAdEnabled. The AdMob native call becomes showAdmobNative and the Facebook ones become showFacebookNative and showFacebookNativeBanner. The AdMob banner view comes from createAdmobBanner, and StartApp goes through showStartAppNative, showStartAppBanner and showStartAppInterstitial. The container setup calls become prepareBannerContainer and prepareNativeContainer, and the back-press path uses showBackPressAd. AdManager.AdCallback's single method becomes onComplete, because it runs once the back-press ad is over whatever happened, not only on close. AdGate.isEnabled() becomes isNetworkAvailable(), which says what the gate is actually about.

I could keep the old names as aliases, or leave this screen on the position-based flags, but then the confusion stays. "primary" means AdMob here, while in GetActivity the first stage is Facebook, so positional names mislead by design. Naming by network makes each gate readable on its own. A plain rename also keeps every control path as it is. The recursion still ends after at most three steps, and no stage moves.

Behaviour has to stay identical, so a few quirks must survive. The AdMob native stage still hides imgAds before its request, while the Facebook stage hides the placeholder only after onAdLoaded. The AdMob native call still takes a Facebook NativeAdListener, as it does in the other screens. In the banner chain the AdMob view is still added at once, and a failure drops to the StartApp stage. The Facebook interstitial stage still only checks isAdLoaded() and requests nothing. The StartApp interstitial still opens the next screen from both adHidden and adNotDisplayed. The back-press callback still calls Detail2Activity.super.onBackPressed(). Both containers are still prepared before the fields are assigned, which works because those calls look containers up by ID. The AdMob listener override named g() is unclear, but I leave it alone.

The renamed flags and gate must exist in AdFlags and AdGate, and every other caller of the old names needs a look. That includes the remaining screens and the KidsActivity doc comment, which now refers to AdGate.isNetworkAvailable(). The old helper members should go only once nothing references them.

A test should pin the mapping. With only admobEnabled set, loadNativeAd(true, false) uses AdMob and the banner chain skips Facebook. With only facebookEnabled set, the native chain falls to Facebook. With only startAppEnabled set, both chains reach StartApp. With every flag off, neither slot changes. Back press must finish the activity through onComplete. Compilation across all screens is the first check, since a missed name breaks the build.